Calls from the Android app to the suitcase-tracking SOAP web service misbehave when the service is a .NET/ASMX backend. Binary parameters, such as byte arrays for photos or documents, cannot be sent at all. The requests need to be formatted so the .NET service reads them and binary fields travel correctly.

WsBase builds a SoapSerializationEnvelope at VER11, sets the request as the output object and calls HttpTransportSE with NAMESPACE plus MethodName as the SOAP action. Nothing marks the envelope as .NET-style, so ksoap2 writes parameters in a form ASMX services probably do not bind: typed and without the namespace handling they expect. There is also no marshaller registered for byte arrays, so a byte[] property cannot be serialized.

The fix goes in this shared base class, not in each subclass, because every call runs through here. I set envelope.dotNet to true and register a MarshalBase64 on the envelope after setting the output object, so byte[] goes out as base64Binary. Subclasses that add byte-array properties probably need their PropertyInfo types checked. A test should confirm that string parameters reach the service and that a byte[] parameter round-trips as base64 without a serialization exception.